The banner ad code in the background selection screen calls AdSize members with unclear single-letter names, a(...) and i, which probably do not match the Mobile Ads SDK's public API. The screen should use the SDK's documented adaptive-banner and standard-banner sizes so it builds and behaves predictably.

Right now `computeAdSize` turns `widthPixels / density` into an int `adWidth` and passes it to `AdSize.a(this, adWidth)`. The ad loading code then calls `adView.setAdSizes(adSize, AdSize.i)` before `loadAd`. Those names say nothing about which sizes they are, and they are probably not what the public SDK exposes. The intent is clear from the surrounding code: an anchored adaptive banner for the screen width, plus a standard banner as a second accepted size. So I map them to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `AdSize.BANNER`.

I pick the current-orientation variant over the portrait-only or landscape-only ones. The width is already measured from the live display metrics, so the size should match the orientation at load time. A rotation after loading is still not handled here, and that is no different from before. The width calculation and request building stay as they are. The same cleanup runs across the other ad-hosting activities:
- the banner activities get the same two replacements;
- the native ad binding in `MainActivity` moves to the named getters and `destroy`;
- `SimulatoreActivity` gets the interstitial message and callback names.

A check should confirm the screen compiles and that a banner loads at the adaptive size, with the standard banner still accepted.